The name `HttpClient` is used for several unrelated types. In the login flow it builds a login request body, and in the tunnel manager it holds a set of routes. The name misleads anyone reading the code and makes different types look the same. Each use should carry a name that says what it actually is.

Right now `LoginFlow` builds its login request by constructing `network.HttpClient` from `loginReqTemp`, `apiClient.fidoTrId`, `deviceId`, `idSave` and the policy entity from `AppSession.policyResponse`. Nothing in that call does networking. It only assembles the request payload, and the result is stored in a variable called `apiManager`. Meanwhile `OpenTunManager` imports `net.HttpClient` and uses it as a route collection whose `addresses` it treats as a `TreeSet`. So one name covers two unrelated roles, and a reader searching for HTTP code ends up in the wrong places.

I'm renaming the login one to `network.LoginBody` and the route one to `net.RouteSet`. I'm doing plain renames rather than merging or restructuring, so the constructor arguments and behavior stay the same. In this file only the import and the constructor call change. The other references to `HttpClient` across the project, including the class definitions themselves, still need a look so that nothing dangling remains. The `apiManager` local name is also misleading, but I'll leave it for now. A test should confirm that the login flow still produces the same request body as before.